Two problems show up in the task editor. In the date picker, the previous and next month buttons misbehave when the selected day does not exist in the target month: starting on 31 March and going back, or on 31 January and going forward, does not land in February. It should step exactly one month and keep the day within that month. Separately, the editor's label and field rows do not stretch across the editor; they should span its full width. Both need regression tests in the editor's test class so they stay fixed.

The picker's month buttons copy the current date, move the month by one and normalize. When the day is 31 and the new month is February, normalizing rolls the overflow into the following month, so the view shows March instead of February. Keeping the day but capping it at the new month's last day fixes this. In the calendar view, the day is set to 1 before the step, the year wrap for dates outside 1990 to 2035 is applied, and then the day is restored as the smaller of the old day and the new month's actual maximum. setMonthYear gets the same clamp. My job in this test class is to pin that behaviour through the real dialog.

For the test I open CalendarActivity with an Intent carrying JULIAN_DAY_KEY for the 31st of a chosen month in 2030. I build that day with a GMT GregorianCalendar at noon and pass offset 0 to Time.getJulianDay, so the host time zone cannot shift the Julian day. I reuse the class's dialog helper to get the content view, click DateView_Previous or DateView_Next, cast the view to DateTimeView and read getDateTime().month. Previous from March and next from January must both give Calendar.FEBRUARY. February is the strictest case. 2030 is well inside the wrapping range and is not a leap year, and the assertion checks only the month.

The width problem comes from the row layout. When its width is exact it still measures itself as label plus gap plus field, and its onLayout only places children when its own bounds change, so a row can change without moving. The fix takes an exact width as given and lays children out on every pass. Here I only pin the visible outcome.

That test opens a new-item editor with the NEW_ITEM action, takes the grandparent of titleField, which is probably that row layout, and asserts that its width equals its parent's width. Comparing with the parent rather than a fixed number keeps the test independent of screen size. I need to confirm that the view hierarchy really is two levels up from the title field.